In the voice-recording screens, the recorded length in seconds lives in a field called `temp`, and the reply screen parses the timer into locals named `time` and `time2`. These names hide their meaning. The names should make clear that the value is the recording's duration in seconds. Behaviour must not change.

When recording stops, the reply activity splits the timer text on ":". It reads the second part as minutes and the third as seconds, and stores minutes * 60 + seconds in the field `temp`. That value feeds `voiceDur` and the label shown in `mTVTime`. The editor voice activity does the same calculation into its own `temp`. There it already uses `minute`/`second` locals and also passes `temp` to `submit` and to the 2–20 second check before upload. Nothing is broken; the problem is that `temp` and `time2` say nothing about what they hold.

I'll rename the field to `recordedSeconds` in both activities so they read alike. In the reply activity I'll rename the locals to `minute` and `second`, matching the editor. Every read of the old field has to follow: the `voiceDur` assignment, the time label, the upload `submit` call and the length check. No logic, bounds or parsing change. I'll also check that nothing else in each class still refers to `temp`. No new test is needed; a compile plus one manual record-and-stop run that shows the same seconds label is enough.